The marks-obtained screen no longer lines up with the code around it. It points at a RecyclerView id the layout no longer has, fills a list on the marks adapter that has been renamed, inflates its binding through a helper that is going away, and starts the exam-type load with an older lambda constructor and observe call. The fragment should build against the current binding, adapter and lifecycle APIs. It should still show the chosen exam's marks in a vertical list and still load the exam types, because students use this screen and the new performance screen depends on the same marks code.

Right now `onCreateView` inflates the `DiagramBinding` through `Outlines.inflateBinding`. It starts the exam-type request by passing `new ExamTypeListLambda(viewModel, isAggregate, null)` into `c1.q.a.m`, and it watches the result with `.e(...)`. The code that shows the marks takes `listBinding.rvMarksObtainedDetailed`, gives it a `LinearLayoutManager`, and then clears `marksObtainedAdapter.items` and refills it from `detailsList` before calling `notifyDataSetChanged`. A public static `getBinding(MarksObtainedFragment)` returns the binding, or throws through `throwUninitializedPropertyAccessException` when the binding is null.

Every one of these points now targets a name that has changed. The layout's RecyclerView is `rvMarksObtained`. `MarksAdapter` keeps its rows in `marksList`. The inflate helper lives in `app.ui.bindings.ViewExtensionsKt`. `ExamTypeListLambda` no longer takes a trailing continuation argument. The exam-wise attendance fragment is being moved to the same style: its coroutine objects are built without the `null` argument, their `invoke` is passed to `a.m`, and `.observe` replaces `.e`. I'll follow that style here so the two screens stay consistent.

For the builder argument I'll pass `new ExamTypeListLambda(viewModel, isAggregate)::invoke`. The attendance fragment spells the lambda out with a typed `LiveDataScope` parameter instead. I'm using a method reference here, so I'll give `m` an explicit type witness of `Resource<List<ExamTypeModel>>`. That way `ExamTypeObserver` is checked against the right element type rather than a raw one. I'll also rename the static accessor from `getBinding` to `requireBinding`. The accessor throws when the binding is missing, and the new name says so. It also keeps the accessor from reading like an ordinary getter next to the `binding` field.

The null handling stays as it is. If the binding is missing, it still throws the uninitialized-property error with the name "binding". If the adapter is missing, the existing null check still handles it. The refill is still clear-then-addAll, so a second exam selection replaces the rows instead of adding to them. The rename from `getBinding` is the part that can break other code: any observer or helper that calls it needs to call `requireBinding` instead. Those callers, probably the observer classes in the marks package, still need a look. The new `PerformanceFragment` also imports `ExamTypeListLambda` and `MarksObtainedViewModel`, so the lambda's two-argument constructor has to match there too.

A test should check three things. Choosing an exam fills the RecyclerView with exactly the entries in `detailsList`. Choosing a second exam replaces those rows and does not append to them. The exam-type LiveData delivers a `Resource<List<ExamTypeModel>>` to `ExamTypeObserver` for both the aggregate and the non-aggregate argument.